The Occurrence class checks for unbounded and undefined occurrence values using bare -1 and -2 literals in isRepeating, compareTo and the static compare, even though named constants exist for these sentinels. This is hard to read and easy to get out of step if the sentinel values ever change. The checks should refer to the named meanings, and behaviour should stay exactly the same.

Right now isRepeating treats a value as repeating when _value is greater than 1 or equals -1. compareTo orders -1 above any other value and treats two -1 values as equal. The static compare throws IllegalFieldValue with "Cannot compare UNDEFINED_VALUE" when either argument is -2, and only after that check does it already test against UNBOUNDED_VALUE by name. So the same class mixes the named sentinels with raw numbers, and the exception message itself names UNDEFINED_VALUE while the test next to it uses -2. I will replace -1 with UNBOUNDED_VALUE and -2 with UNDEFINED_VALUE at these sites.

This is only correct if UNBOUNDED_VALUE is -1 and UNDEFINED_VALUE is -2. The message text and the existing compare code suggest that, but I should check the constant declarations before changing anything. Nothing else needs to change. Existing tests should pin down that an unbounded value still counts as repeating and sorts above finite values, and that compare still throws for an undefined argument.